The load-more and adapter animation setup in ExtendDetailActivity no longer compiles against the updated list adapter library. Its accessor names changed, and other list screens need the same fix. The screen should build again and keep its current behaviour: the entry animation is on, and tapping the footer after the end of data does nothing.

Today ExtendDetailActivity turns the entry animation on with mAdapter.setAnimationEnable(true). It stops end-of-list clicks with loadMoreModule?.isEnableLoadMoreEndClick = false. After the adapter library moved to a newer API, both the animation setter and the is-prefixed property no longer resolve. The library now exposes these as Kotlin properties, animationEnable and enableLoadMoreEndClick. So I assign the properties directly with the same values, true and false, instead of keeping the old setter and is-style calls. isAutoLoadMore and setAnimationWithDefault(ScaleIn) keep their current names, so I leave them alone.

The same rename has to go through VisitViewFragment, VisitAccessFragment, MyAlbumFragment, MoneyAlbumFragment and GuardMeFragment. GuardMeFragment still calls setAutoLoadMore and setEnableLoadMoreEndClick. MoneyAlbumFragment's albumDetailsSuccess also needs its type changed from MutableList to List. Other files probably need similar fixes too. There is no behaviour change to test. The checks are that the project compiles and that tapping the "no more data" footer still triggers no load.